In `MultiTypeAdapter.onBindViewHolder`, all four view-type branches cast the holder into a local called `p`. That single letter hides which holder type each branch is working with: a transaction row, a FAQ row, a banner, or a terms row. Anyone reading or editing the method has to scroll back to the cast to find out what `p` is. Each branch's holder variable should have a name that says what it holds. The binding behaviour should not change at all, so that later fixes to this method carry less risk of touching the wrong holder's fields.

`onBindViewHolder` switches on `viewType` and has four branches. Each one casts `holder` to a different class: `TransactionViewHolder` for the vehicle list, `DeleteFaqViewHolder`, `BindingViewHolder` for the banner image, and `TermsItemViewHolder` in the `else` branch. Every branch stores the cast result in a local named `p` and then reads fields off it, such as `title`, `subtitle`, `logo`, `binding.textView`, `listener`, `binding.imageView`, `binding.captionText` and `adapter`. Because the name is the same everywhere while the type changes per branch, a line like `p.binding.root` tells you nothing without looking back up at the cast. The vehicle branch is long enough, with status styling and background drawables, that the cast is easily out of sight.

I'm naming each local after what the branch binds: `vehicleHolder` (the branch reads `VccVehicleResponse` and a vehicle number, even though the class is called `TransactionViewHolder`), `faqHolder`, `bannerHolder` and `termsHolder`. I'm choosing rename-in-place over folding the casts into smart casts or moving each branch into its own bind method. Either of those would restructure the method and could change behaviour, and the only goal here is readability. Kotlin scopes each `val` to its branch block, so the four distinct names don't conflict. Giving them different names also means no branch can accidentally reuse another's identifier in a copy-paste.

Every use of `p` has to be renamed, not only the declaration. That includes the Glide `into(...)` call and the `CardClickListener` line in the banner branch, and the `TransactionClickListener(13, ..., terms)` call that takes `termsHolder.adapter`. If a `p` is left behind, the code fails to compile rather than binding silently, so the compiler confirms the change is complete. Nothing else in the method changes: the click listeners, the tag reassignment, the status-based styling and the banner URL built from `position + 1` all stay as they are. The local `view` in the vehicle branch keeps its name because it is already descriptive.

No new behaviour is introduced, so a test should pin down that nothing moved. For each view type, binding a holder should still set the same text, image target and click listener as before. In particular, a terms row's listener should still be built with the terms holder's adapter, and a FAQ row's listener should still be built with its own listener and label. A successful build plus the existing adapter tests, if the project has any, would probably be enough.